The key-table panels in the link editor still depend on the old flagged-name type from the section package. That model has moved to the element package, where keys are now represented by the hyperlink key class. The target-keys panel and its siblings need to work with the new key type so the editor compiles and keeps editing link and target keys as before.

TargetKeysPanel takes an array of FlaggedName from com.syrenix.section, hands it to the EntryTablePanel constructor, and casts rows back to FlaggedName in getValueAt and setValueAt. The shared base class creates, copies, pastes, deletes and returns entries as FlaggedName. Now that the model lives in com.syrenix.element and keys are HyperKey, these casts and signatures no longer line up with what the document supplies. I'm swapping the type in place and leaving the logic alone. The expression column and the Global toggle, which flips only bit 2 and keeps bit 1, should behave exactly as before, so HyperKey has to expose the same accessors. I'm not adding an adapter or keeping both types, because the base class stores raw objects and casts them, and a mix of types would fail at runtime.

The same switch is needed in EntryTablePanel, in LinkKeysPanel (where TemplateConstants becomes ParamConstants), and in LinkEditorPanel (Element2, BaseLink). KeyEditDialog and the clipboard probably need a look too. A test should load keys into the panel, toggle the Global column, and check that only bit 2 changes and getEntries still returns null for an empty list.